The alarm settings content still declares its types with opaque short names: the scroll state, the padding passed in by the scaffold, the background shape, the column's measure policy and the time picker state. A reader cannot tell what any of them is without tracing each one back. The sibling settings, calendar and timer screens are having the same treatment, and this class should match them. The types should read as the standard Compose ones they are, so the code is readable and uniform. Runtime behaviour must stay exactly the same.

Today AlarmSettingsContent takes a scroll state typed as s.z0_2, implements a function type whose first parameter is y.a0_2, and passes o0.H_2.a_2 as the shape to the background modifier. It also types the column policy as y.t_2 and the time picker state returned by e6_2.y as h6_2. From the call sites I can tell what each is. The padding argument is what a Scaffold content lambda receives, so it is PaddingValues. The scroll state feeds a vertical scroll modifier, so it is ScrollState. The background shape is the rectangle singleton, so RectangleShape. The column policy is a MeasurePolicy, and the picker state is the material3 TimePickerState.

I am substituting the public Compose types rather than adding wrappers or aliases. The neighbouring classes are getting the same treatment: ScrollableSettingsScreen switches to ScrollState, PaddingValues and RectangleShape, ComposableLambda2 to MeasurePolicy and TimePickerState, and ReminderComposables to MeasurePolicy. Using the real names everywhere keeps the types interchangeable across files. Aliases would only add another layer to decode. The composer-facing pieces stay as they are, including V.l_2, the y.s_2.a call and e6_2.y, so the emitted composition is unchanged. Only the declared types and imports move. I will drop the now-unused imports of S.h6_2 and s.z0_2.

The risk is a mismatch between the declared type and what callers actually pass. Changing the constructor parameter to ScrollState means whoever builds AlarmSettingsContent must already hand in that type. I should check the call site and probably any rememberScrollState use. The same applies to the invoke signature: if the scaffold passes this object as its content lambda, the function type has to match PaddingValues exactly. Otherwise the lambda no longer fits. The stability-bit comparison on paddingValues in invoke still compares against the slot table as before, so skipping behaviour should not shift.

For verification, the build compiling cleanly is the main check, because these are type-level edits. A useful test would render the alarm settings screen and confirm three things: it still scrolls, the background fills its bounds with the surface colour, and the time picker opens showing the hour and minute taken from settings.alarmTime.